On the signup screen, if a user picks a city and then switches to a different province, the city from the old province stays chosen. The signup can then go out with a city that does not belong to the selected province. Choosing a new province should reset the city selection so the user has to pick a city from the new list.

The province spinner listener also needs to refer to the signup activity's province handler and its activity through their normal Java names, not the unusual `SignupActivity$ProvinceSpinnerHandler` and `this$0` forms it uses now.

Today `DashboardProvinceSpinnerListener.onItemSelected` ignores position 0, which is the hint. For any later position it stores the id of `provinces.get(i - 1)` in the activity's `provinceName` and calls `accountService.getCities` with a new `SignupCitiesCallback`. It never touches `cityName`. If a user picked a city under one province and then moves to another, the old city stays set while the new cities load, and the submit can pair the new province with a stale city. The simplest fix is to clear `cityName` at the moment a real province is picked, before the cities request is sent. Waiting for the cities callback would leave a window in which the old value is still set.

The listener also reaches the activity through `SignupActivity$ProvinceSpinnerHandler` and its `this$0` field, and I'm not clear why those forms are there. The signup activity now builds its provinces callback as a `ProvinceSpinnerHandler`. So I'll import the nested `SignupActivity.ProvinceSpinnerHandler` and read the activity from its `activity` field, both in `onItemSelected` and in `onNothingSelected`. I still need to confirm that the handler exposes a field named `activity` and that the activity's `cityName` is reachable from this package.

Position 0 should still change nothing, neither the province nor the city. A test should check that picking position 2 sets `provinceName` to the id of `provinces.get(1)`, sets `cityName` to empty, and calls `getCities` with that id. It should also check that position 0 leaves both fields as they were, and that `onNothingSelected` empties `provinceName`.